The dateline model interface has no clear way for a renderer to ask for the major grid versus the minor grid. Its boolean parameters are named "allowRelative" and "includeDst", which don't say which grid a caller gets. Callers need an unambiguous way to request the major or minor grid and time spans.

Today `IDatelineModel` declares `getTimeSpanAt(int x, boolean allowRelative)` and `getGrid(int x1, int x2, boolean includeDst)`. The javadoc says that with includeDst the returned lines may carry a daylight saving change type. That names a side effect rather than what the caller is choosing. The real choice a dateline painter makes is between the coarse major grid and the finer minor one. So I want both booleans to mean "major". For the grid, the doc will say major returns the major grid and otherwise the minor grid, whose lines may carry a DST change type. That keeps the DST note but ties it to the minor grid.

I'm keeping the signatures and types and changing only the parameter names and their documentation. That avoids introducing an enum or extra methods for now. The implementations of this interface and every caller probably pass these booleans already. I still need to check each one to make sure a true argument now really means major, since the old names suggested a different meaning. A test should check that getGrid with true and with false returns the expected major or minor line sets, and that DST types appear only on minor lines.